When a mail in the mailbox is a multipart message, such as a multipart/alternative mail carrying a plain text part and an HTML part, MailManager.getMessages probably does not return the readable text of that mail. Callers want the plain text body of such mails returned as it is for single-part mails, since most real mail clients send multipart/alternative.

MailManager connects to a mailbox and hands back message bodies through getMessages. It probably handles a body whose content is a String and does nothing sensible when getContent returns a Multipart, so a multipart/alternative mail yields no text or an object's toString. The fix belongs in how MailManager gets the text out of a message. I want to walk the parts and take the text/plain one, not the HTML one. A nested multipart can hold the text deeper down, so the walk should probably go into it. What happens to a mail with no text/plain part at all still needs deciding. Simply turning the whole content into a string would hand back markup or an object's identity, which is what is wrong today.

The test builds an alternative multipart with a plain part "plain body" and an HTML part, and delivers it to the test user. It then connects a MailManager to 127.0.0.1 as in the existing tests and checks that getMessages(false) returns exactly a one-element list holding "plain body". That pins two things: the HTML part is not joined onto the text, and the mail counts as one message. I need MimeMultipart and MimeBodyPart imports in the test.